The email sending code builds its share intent from hard-coded strings for the send-multiple action and the email, subject, text and stream extras. These should use the framework's named constants, as the geo and call managers are getting, so a typo cannot slip in unnoticed and the code reads consistently.

Today `send()` in `EmailManager` creates the intent from the literal action string "android.intent.action.SEND_MULTIPLE" and fills it through literal extra keys for the addresses from `MailExtractor.extractMails2`, the optional subject and text, and the attachment URI list. A misspelled literal would still compile, and the intent would quietly lose that data. `Intent` already exposes these values as `ACTION_SEND_MULTIPLE`, `EXTRA_EMAIL`, `EXTRA_SUBJECT`, `EXTRA_TEXT` and `EXTRA_STREAM`, and the file already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION`. So I use those constants and add no keys of my own.

The constants should carry the same values as the literals, so the intent the mail client receives should stay the same. The null checks on subject, text and attachments stay as they are, and so do the MIME type and the flag. The same cleanup goes into `GeoManager` (`ACTION_VIEW`) and `CallManager` (`ACTION_CALL`, `Manifest.permission.CALL_PHONE`). A test should check that the action and every extra key on the built intent match what they were before.